In the booking partner chat, the open room only shows the messages loaded when it opens, plus whatever the client sends from it. When the partner replies while the client is looking at the room, nothing appears until the client leaves and comes back. The room should show incoming messages live while it is open. Each message should be listed once, including the client's own sent ones, and the empty-chat placeholder should go away once a message arrives. Without this the chat cannot work as a conversation.

Right now ChatRoomFragment fills `comments` from `loadComments`, which calls `getChatRoomWithMessages`. After that, the list only grows in the send path's success callback, which appends `sent`, notifies the adapter and scrolls to the bottom. Nothing listens for comments that arrive from elsewhere, so a partner's reply never reaches the screen while the room is open. The Qiscus SDK posts a `QiscusCommentReceivedEvent` on EventBus for incoming comments, and that is the hook I want.

I'll register the fragment with EventBus in `onResume` and unregister in `onPause`. That ties the subscription to the visible lifecycle and avoids leaking the fragment. The subscriber runs on the main thread. It has to filter by `roomId` against `chatRoom.id`, because the event fires for every room. It also has to skip any comment whose `id` is already in `comments`. The same comment can probably arrive both from the send callback and from the event, and possibly again as an overlap with the initial load.

To keep a single insertion path, I'll have the send callback call the same handler with a `QiscusCommentReceivedEvent` wrapping `sent`, instead of repeating the add, notify and scroll code. That way the dedup check covers both routes. The handler also hides `emptyChat`, which the old send path never did, since the first message can now come from the partner. The chat test should cover this case: the client sends, the partner posts "On my way" through the API while the room is open, and the room lists both messages exactly once. The room reopened from the push notification should list the same two.